The view binding for the attempted-test fragment exposes `mRecyclerView` only as a plain `View`. Code that wants to set an adapter or layout manager on that list has to cast it first, and a wrong cast only fails at runtime. The binding should expose `mRecyclerView` as a `RecyclerView`, the same way it already exposes `lvCourses`. That makes the list usable directly and type-checked at compile time. Other binding classes in the project whose declared members no longer match their layouts need the same realignment.

Right now `FragmentAttemptedTestBinding` declares `mRecyclerView` as a `View`. It takes a `View` in its constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. `findChildViewById` is generic, so the returned type follows whatever the local is declared as. The class already imports and uses `RecyclerView` for `lvCourses`, so nothing new is needed to type this field properly. The mismatch is in the declared type alone. It probably comes from the layout element for `R.id.mRecyclerView` having been something else earlier.

The fix is to change the type in three places together: the field, the constructor parameter, and the local in `bind`. If the constructor parameter or the local is left as `View` once the field is narrowed, the class won't compile. I could instead leave the field as `View` and cast at each call site, but that scatters unchecked casts and hides a layout change until runtime. Narrowing the type here is the cleaner option. The null check and `break missingId` stay as they are. One edge case is whether the layout element with that id really is a `RecyclerView`. If it isn't, `bind` throws a `ClassCastException` when the local is assigned, so the XML still needs a look. Callers that passed a generic `View` to the constructor, or that cast `mRecyclerView` themselves, also need a look.

Alongside this, other bindings are being trimmed to match their layouts. `DialogUnattemptedTestBinding` keeps only `tvAttempt` and `tvCancel`. `LayoutFilterResyclervBottomsheetBinding` keeps `tvTitle` and `lvList`. `BottomSheetTestOptionsBinding` drops its tab, pager and card members. `FragmentAnalysisNewBinding` retypes `shimmerVIew` and `accuracyChart`. A test should inflate the attempted-test layout, call `bind`, and check that `mRecyclerView` is a non-null `RecyclerView`.